Several collection methods mishandle closures that declare two parameters. When such a closure is passed to takeWhile, split, sum, permutations, reverseEach, removeAll or retainAll, each element, whether a two-item list or a Map.Entry, should be spread into the two arguments, as it already is elsewhere. Today these methods pass the element as one argument, so pair-style closures fail or misbehave across the collection API.

Right now permutations, reverseEach (both the List and NavigableSet overloads) and the closure forms of removeAll and retainAll call closure.call(element) directly. The split overloads go through truthOf(closure), which probably does the same single-argument call. A closure written as { a, b -> ... } then gets one argument, a list or Map.Entry, where it expects two. So it throws or binds wrongly, whereas collectEntries and similar methods already handle pairs. The fix is to route every one of these call sites through the same element-aware path: callWithElement for plain calls and asElementPredicate for conditions. For retainAll I negate that predicate rather than keep a separate lambda with its own boolean cast. That keeps the spreading rule in one place instead of copying it into each method. While I'm there, the doc comment on retainAll(Collection, Object[]) wrongly talks about a closure. It belongs on the Closure overload, and the array overload needs its own accurate wording.

The test should use one list that mixes a two-item list with a SimpleEntry, so both shapes get spread. It should pin down that takeWhile keeps only the first element, split partitions them in order, sum with a pair-adding closure gives 10, permutations of [1, 2] yields [3, 3], reverseEach returns the receiver, and removeAll reports true and leaves one element. takeWhile is reached through the DgmClosure1332 invoker, whose name is unclear. It is probably the metaclass entry point, so that path needs checking too.